The home screen misbehaves in several ways. Each time the usage progress bar is started, new timers are added while the old ones keep running. Timers also keep running after the fragment is destroyed. The minute counter can jump or repeat values, because queued UI updates show whatever step the loop has reached by the time they run, not the step they were made for. The force-stop pass also cannot see each app's stopped or enabled state. The screen should show each step in order and stop its work when closed.

Today `progressbar()` sets `timer` and `timer2` to null and creates new `Timer` instances. It never cancels the previous ones, so calling it again leaves the old timers scheduled next to the new ones. `onDestroy` only calls `super`, so those timers outlive the fragment. I will cancel both timers at the start of `progressbar()` and again in `onDestroy`. I check only `timer` for null, which assumes the two timers are always created together, as they are in `progressbar()`. Setting them to null alone does nothing to stop them, so cancelling is the real fix.

The counting loop increments `progressStatus` and posts a Runnable for each step. Each Runnable reads the shared field `progressStatus` when it runs. If several posts run late, they all see the final value, so `minVal` skips steps or repeats them and the hour rollover test against `handler_count * 60` fires at the wrong time. I will copy the value into a final local `step` for each iteration and have the Runnable use only that copy. `ClosingAppsActivity` needs the same fix, because its posts read the loop index `i` when they run.

In the force-stop flow, `app_force_stoped` looks up each app's stopped and enabled state in `mAppInfos`. This path probably does not fill that map first, so the lookups miss or return stale data. Before starting the worker thread, I will get the package manager and put every installed `ApplicationInfo` into `mAppInfos` under its package name. This runs on the UI thread next to the dialog setup, which is acceptable for a single list query.

A test should check three things. After the fragment is destroyed, no timer task runs. The minute label takes each step's value in order even when the posts are flushed late. The force-stop pass reads stopped and enabled flags that match the installed apps.